The column-comparison helper in the CourseDbRealmProxyTest class spells out the same list of 33 CourseDb getters plus the unit ids twice, once for the expected object and once for the actual one. The two lists can silently drift apart: a getter added, dropped or reordered on one side only gives a misleading mismatch or hides a real one. I want the field list to exist exactly once in the test, with the three call sites comparing copied or stored courses kept equivalent, so that future schema changes touch only one place.

Right now assertColumns(CourseDb expected, CourseDb actual) builds two Arrays.asList lists by hand. One calls every getter on expected, the other calls every getter on actual, and then it runs assertEquals(want, got). The lists cover getId through getLastUnitViewed, plus unitIds(...) at the end. They are meant to mirror each other exactly, but nothing enforces that. The duplication is the whole problem. If someone edits one list and forgets the other, a column can be compared against a different column, or be left out on one side so that a position offsets. The failure message would then point at the wrong thing, or a regression in the proxy could slip through.

The fix that fits what the helper already does is to pull the getter list out into one function of a single CourseDb. I'll write static List<Object> columns(CourseDb c) that returns Arrays.asList over the same getters in the same order, still ending with unitIds(c). Because both sides are produced by the same code, they can't get out of sync. I also keep the order and set of fields identical to today's, so the strength of the assertions doesn't change.

I thought about keeping assertColumns as a thin wrapper that calls columns on each argument. I'd rather have the call sites read assertEquals(columns(expected), columns(actual)) directly. It is barely longer, it makes the comparison obvious where it happens, and JUnit's failure message still prints both full lists. A reflection-based comparison over every field is another option, but I'd avoid it. The proxy has relation fields like rules and availability that the tests deliberately check separately with assertNull and assertNotNull, and reflection would either pull those in or need exclusions. An explicit list is clearer.

There are three call sites to update. The first is the copy test that compares course against stored. The second is the update test that compares changed against read(rowKey(first)). The third is the insertOrUpdate test that compares changed against read(rowKey). The surrounding checks stay exactly as they are. Those are the assertInstanceOf on CourseDbRealmProxy, the explicit unit-order check expecting 3, 1, 2, and the null and not-null checks on rules and availability. No production code changes.

One edge case: unitIds(c) still produces a list that sits inside the outer list as one element. Equality there depends on List.equals, which is order-sensitive. That matches the current behaviour, since the old helper also put unitIds last. Null-valued getters are fine, because Arrays.asList accepts nulls and the comparison is element-wise equals. The Arrays and List imports are still used, so nothing changes in the imports.

As for verifying it, the existing tests should pass unchanged. They keep pinning down that every listed column survives copy, update and insertOrUpdate, now through one canonical field list. If I wanted extra reassurance, I could temporarily break one setter in a test fixture and confirm the assertion still fails at the expected index. I'd treat that as a sanity check, not something to commit.